The view binding classes in the databinding package depend on helper types that are unclear and not standard. BindingRootLayout is used as the root layout type, and child views are looked up through ViewFinder or AudioAttributesImplBaseParcelizer. Callers such as FragmentFilterBinding expose BindingRootLayout through filtersCL and getRootLayout(), which makes them hard to read and hard to maintain. The bindings should use the standard AndroidX view binding types: ConstraintLayout as the root, and the stock child-view lookup. Binding behaviour, public members, and the missing-view error handling should stay as they are.

FragmentFilterBinding takes its root as a BindingRootLayout and stores that same object in both rootView and filtersCL. It returns that object from getRootLayout() and, through it, from the other root getter. In bind, the root is cast to BindingRootLayout with no id lookup, so filtersCL can never be reported as missing. The filters_list and loading_progressBar children are found with ViewFinder.findChildViewById, and the labeled missingId block breaks out as soon as either one is null. The sibling bindings follow the same pattern but are inconsistent with each other. FragmentRemoteFilterBinding does its lookups with AudioAttributesImplBaseParcelizer.write. EditTextBinding uses an o.ViewFinder.findView. FragmentScannerAnimationBinding uses common.ViewFinder. The real issue is that none of these names say what they do. The layout root is probably a ConstraintLayout, and the lookup helper is probably the standard child-by-id search.

I will replace BindingRootLayout with androidx.constraintlayout.widget.ConstraintLayout in the fields, the constructor, getRootLayout(), the cast in bind, and the comment in inflate. All lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping thin wrappers with clearer names, but that still leaves a custom type in the public signatures. Using the library types directly makes every binding in the package look alike and removes the aliases completely.

The control flow stays the same. The root cast still happens before any child is checked, so a root of the wrong type throws ClassCastException rather than the missing-id error. The resource id 2131624112 in inflate does not change, and neither does the early break on the first missing child. One edge case needs care. Because filtersCL and getRootLayout() now return ConstraintLayout, any caller that stored or passed these as BindingRootLayout must be updated. Any layout XML that declares a different root class must also be checked. Both still need a look across the project. The same rewrite applies to FragmentRemoteFilterBinding, FragmentScannerAnimationBinding (including its cameraSurfaceFrame), EditTextBinding and the other bindings that use these helpers.

A test should inflate each affected layout and bind it. It should assert that getRootLayout() and filtersCL are the same ConstraintLayout instance, and that filtersList and loadingProgressBar are not null. It should also bind a root that lacks one of those children and check that the error still names the missing resource. Finally, it should bind a root that is not a ConstraintLayout and confirm that a ClassCastException is raised.